The mob classes are full of casts that do nothing. The registry lookups for sounds and biomes are cast to types they already return, and plain int literals are wrapped in (int) or (float) casts. This noise makes the entity code harder to read and review. I want it removed across the mob classes, with no change in behaviour.

In the miGo entity, the ambient, hurt and death sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. dropRareDrop builds its ItemStack with (int) (1). The other mob classes have the same pattern: Biome casts on biome registry lookups, int casts on the registerModEntity and addSpawn arguments, (float) 0 in a renderer constructor, and a (double) widening in an arrow aim calculation. The registry lookup probably returns its value type already, since that is what makes the cast removable. I still need to confirm the field's generic type so compilation does not break. The literal casts are identity conversions or ordinary widening, so dropping them keeps every value the same.

I am only stripping casts, not going further, for example by caching the SoundEvent lookups. Caching would change when the lookup happens, and that is outside this cleanup. The same edit goes into each mob file that has these casts. There is no behaviour to test. The thing to check is that everything still compiles and that the sound names, spawn weights, group sizes and drop counts stay exactly as they are.